The fullscreen dialog fragment still refers to its dialog view by the old `fullscreenDialog` binding name. The layout's view id is being renamed to `dialog`, so the fragment must use the new name or it will not compile. Its animation and view-state behaviour should stay exactly as it is.

FullscreenDialogFragment reaches its custom dialog view through the view binding as `binding.fullscreenDialog`. It does this in three places. `onStart` stops the animation, `onStop` starts it again, and `bindViewModel` pulls the view into a local `dialog` and then applies the state fields, such as `showCloseButton`, `subtitle` and `animationLoopStartFrame`. The generated binding field comes from the view id in the layout. The layout is being changed so the id reads `dialog`, which probably happens in another file, so the old accessor will stop existing.

The fix is to rename the accessor in all three places. I keep everything else the same. The start/stop calls stay in their current, somewhat inverted order, and the rest of `bindViewModel` does not change, since it only uses the local variable. I should also check for any other references to the old id, for example in tests or other layouts using the same binding. A compile is the main check. An existing fragment test that inflates the layout would confirm the binding still resolves.